The backend client has moved: `backend.BackendService` is now `remote.ApiService`, and the release repositories now take an `apiService` constructor argument. The Koin definitions for the release pools and users repositories must build against this and stop being public API.

Right now ReleasePoolsRepositoryDefinition is a public object that implements (Scope, ParametersHolder) -> ReleasePoolsRepositoryImpl. On each call it pulls a BackendService from the scope, casts it, and passes it to the repository as the named argument `service`. Once the client type is `remote.ApiService` and the constructor parameter is `apiService`, both the import and the named argument break. I'm going to import ApiService under the alias BackendService. That keeps the class literal, the cast and the KDoc readable without touching them, so all I have to fix is the named argument. I'll also make the object internal, because only the DI wiring inside this module should see it.

ReleaseUsersRepositoryDefinition gets the same treatment, since its comment notes that it shares the same binding. Both definitions now resolve the ApiService class, so whatever registers that binding probably needs to be checked too. A test should start a scope with an ApiService bound, call the definition, and assert that it returns a repository. It should also fail cleanly when the binding is missing.